The view lookups in PageActivity and the other screens still cast every findViewById result by hand. Those casts are redundant now that findViewById is generic, and they clutter setup code and trigger lint warnings. The casts should go throughout the app, and view setup should behave exactly as it does today.

In onCreate, PageActivity fetches img_close, txt_header_title, txt_content, li_loader, li_fail and refresh_page, and casts each result explicitly to ImageView, SensTextView, LinearLayout or SwipeRefreshLayout. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the assigned field or local, so these casts add nothing. I am only dropping the casts. Nothing is renamed and no logic changes, including the colour scheme call and the click listener.

Runtime behaviour stays the same. A wrong type still fails with ClassCastException at the assignment, and a missing id still returns null. I will apply the same cleanup to PlayListActivity, SearchActivity, DetailActivity and the fragments that call rootOfSpacial.findViewById, and probably to other callers too. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed beyond a build, plus opening each screen to check it still inflates.